The entry store's request delegate hides everything it was built with: the auth and registration procedures, network utils, validator, dispatchers and exec delegate are all private. Other code in the module and its tests cannot check what a delegate was wired with. They should be readable within the module.

Right now RequestDelegate takes AuthProcedureV2, RegistrationProcedure, NetworkUtils, Validator, DispatcherProvider and an ExecDelegate, and keeps each one as a private property. The executor in EntryStoreFactory is moving its ExecDelegate construction into ExecDelegateFactory, which needs to reach into the executor. Its collaborators and all of HostDelegate's except clickManager are becoming internal for the same reason. RequestDelegate is now the odd one out, and there is no way to confirm from inside the module that it shares the executor's exec delegate and dispatchers.

I'll switch the six constructor properties to internal val. The signature and order stay the same, so callers don't need to change just for this. I'm not adding getters or a separate inspection API, because that would duplicate state. Internal also keeps these properties out of the public surface. The executor's current RequestDelegate call uses argument names such as execDelegate and scope that don't match this constructor, so that call site still needs a look. A test should check that a delegate built through the executor holds the same validator, dispatchers and ExecDelegate instance that the executor's lazy delegate gives.